The API client always talks to the production server because every endpoint address is fixed in the code. That makes it impossible to run the app or its tests against a staging or local server without editing and rebuilding. We want the server host to be overridable through the `api.host` system property. When the property is not set, behaviour must stay exactly as it is now.

This class also has to follow the project-wide moves to the standard Google Gson package and to the renamed settings class, or it will stop compiling alongside the rest.

Right now `ApiClient` has five getters: `getApiUrl`, `getSr1ApiUrl`, `getSr2ApiUrl`, `getCodeGetAllApiUrl` and `getReviewSubmitApiUrl`. Each returns one complete literal string, and all five repeat the same scheme and host, differing only in the path after it, such as `/api/api.htm` or `/api/ReviewDoSubmitApi.htm`. Nothing can redirect these calls. A developer who wants to hit another server has to edit all five strings and rebuild, and tests cannot swap the host at all.

The smallest change that keeps today's behaviour is to build each URL from `System.getProperty("api.host", <current host>)` plus the existing path. When the property is unset, each getter returns exactly the string it returns now, so production is untouched.

I considered pulling the host into one static constant or a shared helper, which the repetition clearly invites. A constant initialised once would freeze the value at class load, though. A test that sets the property after `ApiClient` is loaded would then silently get the old host. Reading the property on every call avoids that ordering trap. The cost of a property lookup per request is negligible next to a network call. Repeating the default in five places is a small duplication I accept to keep each getter self-contained and the change easy to review.

There are edge cases. The property is used verbatim as a prefix and each path starts with `/`. A value with a trailing slash therefore produces a double slash, and a value without a scheme produces a malformed URL. I am not validating or normalising it. The contract is simply "scheme and host, no trailing slash", which I'll note for whoever sets it. On a device, the property probably has to be set from code, for example in instrumentation setup via `System.setProperty`. In JVM unit tests it can be passed on the command line. Either way it has to be set before the getter is called, which the per-call read tolerates.

The same class also has to keep pace with two renames made across the project. The Gson imports move from `com.norvitix.gson` to `com.google.gson`. `Gson`, `JsonElement` and `JsonObject` are used the same way, but I still need to check that the build declares the Google Gson dependency. Every `SettingManager` reference becomes `SettingsStore`: region lookup for `region_id`, the config checksum comparison, the `HotmobPopup` setting, `getInstance().updateAppVersion`, `appVersionInfo`, `checkAppUpdate`, `getCurrentLanguage` and `isEnglish`. Other files already import `unnamed.SettingsStore`, and the share popup calls `appVersionInfo.setType(...)` as this class does, so the method names line up. The hard-update and soft-update prompt logic, `PromptManager.locationChecked`, the request codes 1027 and 1026, and the fixed `app_ver` "3.1.0" and `api_ver` "401" parameters all stay as they are.

A test should pin down four things. First, with `api.host` cleared, each of the five getters returns precisely its current URL. Second, with `api.host` set to some test host, each getter returns that host followed by its unchanged path. Third, changing the property between two calls changes the result, which guards against anyone later caching it in a static. Fourth, request building still reads `region_id` from `SettingsStore` under the `CurrentRegion` key, and the checksum logic sets `LOCAL_SERVER_CONFIG_NEED_UPDATE_KEY` to true only when the server checksum differs from the stored one.